Leaving the kids movie screen while the home data request is still loading causes trouble. The cancelled request is treated as a real failure, which touches the dialog and shows an error toast after the user has left. Handler messages still pending can also fire against the destroyed activity. Leaving the screen should quietly drop all pending work.

In onDestroy, MovieKidsActivity cancels mHomeResponseCall if it has been executed. With Retrofit, a cancelled call still delivers onFailure. Our onFailure does not tell cancellation apart from a network error, so it goes on to close mDialog and show a toast, and the activity is already gone. The fix is to return early when call.isCanceled() is true. That check is more exact than a lifecycle check such as isFinishing(), because it matches the cause directly, and real failures still take the usual path with the dialog and the toast.

The second source is mHandler. Messages or runnables posted to it can still run after onDestroy and touch views or fields that are being torn down. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them at once, so I don't have to track each post. A test should finish the activity while the call is in flight and check that no toast or dialog work happens afterward.